Users want to open "My QR code", their farmland and their farming records straight from the user profile screen. When the QR code screen is opened from there, no member id is passed in, so it has nothing to look up. In that case it should show the logged-in user's own QR code.

Today configViews in MyQrcodeActivity takes the "memberId" string extra from the launching intent and passes it straight to mPresenter.getMyQrcode. That works for callers that put the extra. The user menu in UserFragmnet is gaining a "我的二维码" entry whose third field is null, so it probably launches the activity with no extras. getStringExtra then returns null, and the presenter would request a QR code for a null id.

I don't want to change how the menu builds intents. Making the activity fall back is simpler and also covers any other caller that omits the extra. When memberId is null, I'll use the current user's id from Global.getInstance().getUserInfo().id, converted with String.valueOf. I'm assuming the user info is non-null whenever this screen is reachable from the profile, but that still needs a look. A test should check both cases: an explicit memberId is passed through unchanged, and a missing one resolves to the logged-in user's id.